Mini-programs opened from the app's own tinyapp links, such as one with appId __UNI__CARE01, currently run without a bridge back to the host app, so their native calls never reach it. The host needs to expose its module to uni-app mini-programs so those calls are handled.

Today CustomApplication's startup initialises TheRouter, registers routes and the router interceptor, then goes on to the sensitive-data config when the "sp1" preference is set. Nothing registers a uni-app native module, so a mini-program launched in UniMPHostActivity has no host module to call into. The fix is to register CaringUniModule with UniSDKEngine under the name "CaringUniModule". That string is what mini-program JavaScript will probably look the module up by, so it must match exactly.

I put the registration in Application startup, right after the router setup and outside the "sp1" check, so it happens once per process regardless of that flag. Registering lazily when a tinyapp link opens would be fragile, because the mini-program container may start in its own process. The module class itself and any IPC to the main process, which MainMessengerService suggests, are handled elsewhere. The test should sign in, open the tinyapp link, set up UniMPHostActivity and check that a call from the mini-program reaches the app.